The payment server calls in our cashier SDK all have generic names like registerX or unregisterX. Those names suggest subscribing and unsubscribing, but each method really makes one HTTP request to one route. Nothing tells you which call sends a pay order, binds a card, or changes the pay password. Some parameter names are wrong too. An "orderId" is really sent as the phone verification code. The interface doc also claims each unregister call pairs with a register call, which is untrue. Every call, and its parameters, should be named for what the route does, with behaviour unchanged.

Today PayRemoteSource implements ApiCallbacks with methods such as registerResult, registerMenu, registerRefresh, unregisterQuery, registerWithEmpty and registerMulti. Each one builds a single request against a path under AppConfig's base URL, for example "3002/" plus an argument, "3011" as a form post, "v2/3019" with no input, or "v2/30151/{a}/{b}". It then maps statusCode "R000", and "R024" for the 3011 form post, to the handler's success path. None of these register or unregister anything. The interface comment says an unregister call takes the same pair as its matching register call, but that is false. unregisterQuery goes to v2/30141 while registerQuery goes to 3013, and unregisterLogin posts to v2/3025 while registerLogin posts to 3010. The debug logs already use real names, "getBindMsgCode request" and "confirmBindMsg request", so the code knows what these calls are.

The parameter names mislead as well. registerWithParam takes an "orderId" that is put under "phoneVerifyNo", so it is really the verification code. registerString's payParam goes under the same key and is echoed back. The single path arguments on 3002, 3012 and 3013 are order numbers, and the one on v2/3018 is a card id, not a token. The one on v2/30141 is a card type and the one on v2/3023 is a phone number. I infer those meanings from how the routes are used. For the two v2/30151 segments I take them as member id and card number, and I should confirm that against the caller.

I choose to rename in place. One option is to add descriptive aliases that forward to the old methods. Another is to keep the names and add better comments, which the existing comments already try to do. Aliases would double the interface surface, and comments cannot fix a call site that reads registerLogin for a quick-pay order. So each method gets a route-specific name: requestSdkAuth, fetchPreOrder, sendPayOrder, uploadToken, sendQuickPayOrder, sendBindCard, submitQuickPay, queryBindChannel, queryQuickCards, queryBindCards, unbindCardByNum, queryBankTypes, queryBankSites, applyAgentPayBind, ensureAgentPayBind, unbindCardById, agentPay, sendPasswordAuthCode, verifyPasswordAuthCode, modifyPayPassword, requestBindMsg, confirmBindMsg and querySupportBanks. I keep the handler types (JsonLoginHandler, JsonRefreshHandler and so on) as they are to limit scope, even though some of their names are also odd. URLs, bodies, headers, status checks and the two-second throttle stay exactly as they are. The class doc and the lastSubmitTime comment are updated to cite the new names.

One small edit goes beyond renaming. The 3011 form post calls payParam.toString() on a String, which is redundant, so I drop it. The only difference is with a null argument. Before, it threw at toString; now null reaches params(). Callers build it from gson.toJson, so it is probably never null, but that is worth a check.

ApiCallbacks has to change in step, including its docs that talk about register methods and an "api" argument. PayCardRepository also implements ApiCallbacks and delegates each call, so its overrides change too. So do its internal uses in fetchApiId and fetchPayCards, and the presenters such as BindCardPresenterImpl. Other implementers or callers elsewhere probably exist and will surface as compile errors, so a full build is the first check.

Tests should pin that each renamed method still hits the same path with the same arguments in the same order, for example memberId before cardNum on v2/30151. They should check that submitQuickPay accepts both R000 and R024 while the others accept only R000, and that verifyPasswordAuthCode hands back its input on success. agentPay should still reject a second call within two seconds of the last accepted one.